When a user shares a moment, the story is saved with the fixed description "Bla Bla" and whatever they typed is thrown away. The saved story's Description should be the text the user entered, so the feed shows their own words.

In createmomentactivity, the share handler already looks up the EditText editText3, but it then ignores it and writes the literal "Bla Bla" into the Stories object's Description. The Stories test follows that behaviour and asserts "Bla Bla". The fix is to store editText.getText().toString(). I am not adding trimming or an empty-text check, so an empty field is saved as an empty description. Whether empty descriptions should be blocked still needs a decision.

The test now has to type a value, "sunset", into editText3 before it clicks the places_share button. It should check that the saved story's Description equals that value, and keep the checks for the Feeds launch, the activity finishing, Comments being 0, and the empty likedby and Storyarray lists. In the same class I am also passing a resolved color to themeColor instead of a resource id. I am limiting the "Request Granted" toast to request 1 when grantResults reports the permission as granted.